The permission helper only accepts a FragmentActivity, so screens hosted by a plain Activity cannot request permissions through it. The photo picker dialog works around this by casting its host to FragmentActivity, which throws a ClassCastException when the host is a plain Activity. Permission requests, with or without the rationale dialog, should work from any Activity so that choosing from the gallery or taking a photo no longer crashes on those hosts.

The four entry points of PermissionHelper3 (requestPermissions, requestPermissionsCompat, requestPermissionWithRationale and requestPermissionsWithRationale) are all declared with FragmentActivity. Nothing in their stated contract needs more than an Activity. They return early for a null or finishing activity and report the result to the PermissionCallback. The narrow type pushes callers like PhotoPickerDialog, a DialogFragment whose getActivity() is not a FragmentActivity, into an unchecked cast. The inline comment in that caller admits the cast throws on other hosts. The cleanest fix is to widen the parameter type to android.app.Activity and drop the casts, instead of guarding each caller with an instanceof check or requiring every host to become a FragmentActivity.

The bodies still need a look. Wherever they build RxPermissions or a rationale dialog from the activity, that code has to accept a plain Activity, or it will just move the failure somewhere else. Existing FragmentActivity callers keep compiling because of the subtype relation. The null and finishing checks stay as they are. requestPermissionWithRationale still relies on a non-null callback. A test should drive a gallery or camera request from a plain Activity host and check that there is no crash and that exactly one callback outcome (success, failure or the settings dialog) follows the emitted result.